Invalidating rejected GUI translations does not match the translator's dictionary API. The request uses outdated field names and a hardcoded app identifier that differs from the one sent with translate requests. Invalidation requests should use the same field names and application code as the rest of the client.

Today `invalidateTranslatableElements` builds an `InvalidateDictionaryRequestDto` with `sourceLanguageCode`, `targetLanguageCode` and a literal `appId` of "com.example.noti.app". Each item carries `contextDescription` and `sourceText`. The translate path already sends `sourceLanguageTag`, `targetLanguageTag` and an `applicationCode`, and that code is moving to `AppProperties.Translator.APPLICATION_CODE`. So invalidations probably target the wrong application on the server. I will switch to the tag-style names and that shared constant. Items will use `context` and `baseTextEn`, and the source text will come from the `sourceTextForTranslation(element)` function form. The `target.isBlank()` early return and trimming of the context stay as they are.

The DTO classes inside `TranslatorClient` need the renamed fields. The user-variant report needs the same rename. `sourceTextForTranslation` has to exist as a function that takes the element. A test should check the serialized payload's field names and that it carries the shared application code.